The preference objects used across the settings and activity-feed screens are read and written through methods named `f()` and `a(...)`. Nobody reading a call like `notificationEnabledPreference.f()` can tell whether it reads, writes or does something else. Reading should be `get()` and writing should be `set(value)` at every call site, so the code is readable and easier to review. Nothing about what is stored, or when, should change.

Today this presenter reads `notificationEnabledPreference` and `ringtonePreference` with `f()` and writes them with `a(...)`. This happens in `onViewCreated`, `onChecked`, `onRingtoneClicked`, the ringtone result handler and `applyNotificationSettings`. The methods behave as plain accessors, but the names are unclear and hide that. `SettingsFragment` and `ActivityFeedPresenter` use the same pair on the vibrate, ringtone and streaming preferences. So the fix is a rename on the preference type plus every caller, not a local cleanup.

I am renaming outright to `get()` and `set(...)` rather than adding those as aliases next to `f()`/`a()`. Aliases would leave two spellings of the same operation in the codebase, and the cryptic ones would keep spreading. A straight rename also lets the compiler flag every call site I miss. I still need to search the rest of the project for other callers, because other files change too.

Behaviour must stay identical. A null picked ringtone URI is still stored as an empty string while the push manager still receives the null URI. `applyNotificationSettings` still rebuilds the sound URI from the stored string through `buildSupportUri`. `onChecked` still writes the flag before calling `applyNotificationSettings`, which reads it back. A test should pin three things down:
- toggling stores the checked value and passes that same value to `applyNotificationFactory`;
- a null ringtone result stores "" and forwards a null URI;
- `showLoading` receives the stored notification flag.